Node types in the diff code are compared against bare numbers such as 9 for the document node, and readers have to remember the DOM numbering. Every node-type check should read by name, using the standard DOM node-type names, so the code stays readable and less error-prone.

In DiffContext, the analyzer lookup asks fContextFinder.findMatcher whether the node's parent is a document by comparing vParent.getType() with the literal 9. The same pattern recurs across the analyzers, DiffUtils, MixCtAnalyzer, the similarity results and DiffNode's builder, which already switches on Node.DOCUMENT_NODE from org.w3c.dom but then passes raw shorts to the constructor. The values are the DOM node-type codes, so the clearest fix is to reference the org.w3c.dom.Node constants directly. I prefer that to a private set of constants because the tree is built from DOM nodes and the codes must stay aligned with them.

Behaviour must not change. The constants are shorts with the same values, so the comparisons and switch cases keep their meaning. I need to add the Node import here and in each touched file except DiffNode, which already uses Node.DOCUMENT_NODE. Existing tests that cover XPath output and analyzer selection for document children should still pass unchanged.